LayoutEventData carries more than layout handlers need: it keeps a reference to the control being laid out and the virtual screen height, and neither is needed by anything that reads it. Slim it down to the east and north anchors and the area width. Also make the Javadoc state that the east anchor counts from the right edge of that area, so handlers interpret it correctly.

Today LayoutEventData stores the UiControl passed to its constructor and exposes it through getControl(). It also reads both the virtual width and the virtual height from GameApi at construction. The two anchors work against the width only, since the east anchor is an offset from the right edge. The north anchor counts from the top and never needs the height. So the control reference and areaHeight are dead weight that handlers might come to rely on. I'm removing the control field and getControl(), plus areaHeight and getAreaHeight(). I'm keeping the constructor's UiControl parameter, so existing call sites still compile even though the argument is now unused. Any callers of getControl() or getAreaHeight() still need a look and must be changed.

A test should pin down three things. getAreaWidth() equals GameApi's virtual width at construction. The anchors passed in come back unchanged. The east anchor keeps its right-edge meaning, which is documented in the Javadoc rather than enforced in code.